On the goods management screen (all, on sale, taken down, sold), the tab strip does not behave properly. The highlight does not follow the page being shown, and the titles may not come up at all. The tabs must track the pager and show their counts, so sellers can tell which list they are looking at.

In onCreate, `commonNavigator = CommonNavigator(this)` runs only after `initMagicIndicator()` and after `postQrySaleOrOffGoodsCount()` is sent. Anything in `initMagicIndicator` that reads the nullable `commonNavigator` therefore still sees null. The fix is to create the navigator first, so that `initMagicIndicator` and the observer that rewrites the titles with counts both work on the same instance.

`setIndicatorPosition` has a separate problem. It calls `commonNavigator?.adapter?.getIndicator(this)?.onPageSelected(position)`. That asks the adapter for an indicator, which is probably a freshly built view not attached to the strip, so the indicator on screen never moves. Calling `mBinding.planMagicIndicator.onPageSelected(position)` instead goes through the indicator that is actually displayed, and it has no null chain that can silently do nothing.

A test should open the screen from the My tab and wait for the titles to read "全部(12)" and similar. It should then take a goods item down and check that the "已下架" title updates to "已下架(1)".